Token balances in the wallet follow the address of the account signed in through the auth layer, not the wallet the user has selected. When someone imports or switches to another wallet, such as an imported ETH wallet with no auth login, the token sync fetches and stores token records under the wrong address, or none at all. The home screen then shows the wrong or missing totals and token list. Token syncing should always use the currently selected wallet's address, on EVM and Solana chains alike, including after a chain switch.

Right now the token sync manager gets its address from ParticleNetwork.getAddress(), an extension imported from ParticleNetworkAuth. That is the auth account's address. It is used in several places: reading every stored token for the address, chain name and chain id; the EVM call getTokensAndNFTsWithTokenAddress; the Solana getTokensAndNFTs call on the non-EVM branch; the per-token lookup getWalletTokenByAddress; and the zero-balance TokenInfo rows it inserts for SPL tokens the wallet has no record of yet. For a wallet set through ParticleWallet.setWallet with an imported type, the auth address probably differs from the selected wallet or is empty. So balances get fetched for one address and then looked up or seeded under another.

The fix is to use the selected-wallet accessor, getWalletAddress, at every one of those call sites and drop the auth import. I don't want to patch only the fetch call. The DAO reads and inserts key rows by address, so mixing the two sources would leave orphaned or duplicated TokenInfo rows. The Solana send path has the same dependency: it uses the address to serialize SOL and token transfers, to look up token decimals, and to call signAndSendTransaction. It needs the same swap, or sends would use an account other than the displayed one. I also want to check the rest of the code for remaining uses of the auth getAddress extension.

A test should set up an imported EVM wallet with no auth session and seed chain data for that address. It should then open the wallet home, check that the total and the token rows match the seeded balances, and switch to another chain, such as Polygon, to confirm the list reloads for the same wallet with its own native token and a zero total.